The network tasks build and read HTTP requests through library classes and methods with unclear short names, such as the request type for listing files and a status getter called `f()`. That makes the code hard to read and maintain and ties it to an unusual build of the HTTP libraries. Listing files should use the standard, readably named WebDAV and HTTP client API, with no change in behaviour.

Today the file-listing task builds its request in `onPreExecute` as a `c_2` from an unclearly named package. In `onPostExecute`, on success, it hands `request.f()` to the callback as an Integer. On failure it passes on `result.getCode()`, which is 123 for I/O errors. The class comment also says `request.f()`. Sibling tasks follow the same pattern: uploads, downloads and profile updates use names like `d`, `e`, `f`, `a(...)` and `j()`. So I am moving all of them to the plainly named commons-httpclient and Jackrabbit WebDAV classes together, instead of adding wrappers around the odd names. Directory listing is a PROPFIND, so `PropFindMethod` is the natural fit, and `getStatusCode()` replaces `f()`.

One catch is that the `PropFindMethod(String)` constructor declares `IOException`, so construction needs a try/catch. If it throws, `request` is probably left unset, and I still need to check how `performRequest` copes with that. The field type in `ApiTask` also needs a look, to confirm it accepts these method classes. A test should pin down that a successful listing reports the HTTP status code, and that failures still forward `result.getCode()` unchanged.